The activities and tests cast every findViewById result to the view type by hand, e.g. (ListView) findViewById(...) or (EditText) findViewById(...). These casts are redundant noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In this activity's setup, the category ListView and the search EditText are both fetched with an explicit cast on findViewById. The same pattern repeats in MH_ChMHList, MH_ChMHDetail, MainActivity and the test helpers. Since findViewById on Activity and View is a generic method inferring its return type from the target, the casts add nothing; the declared type of the local or field already fixes the type. Removing them is purely cosmetic and changes no runtime behaviour: a wrong id would still fail at the assignment, just as the explicit cast would.

I drop the casts everywhere at once rather than in this file only, so the codebase stays consistent. That covers view.findViewById on the inflated popup in the detail screen and list.findViewById in the tests. Where a result is used inline without an assignment target, as in ((TextView) list.findViewById(...)).getText(), the cast still carries the type, so those stay. The existing tests should keep passing, which is the check I need.